The app's own box blur sits in a class named `f` inside the `com.bumptech.glide` package with a method also called `f`. Call sites read as if they use Glide. Blur calls, including the mode 0 path in `FilterTask`, should name the blur clearly as the app's own helper.

In `FilterTask`, mode 0 returns the current bitmap and, when `applyFilter` is set, a blurred copy from `com.bumptech.glide.f.f(currentBitmap, 2.5f)`. That helper is the app's three-pass box blur, with the radius capped at 25 and radius 0 giving a plain copy. Its package and name hide this. The clean fix is to move the class into its own package under a descriptive name, `imaging.BoxBlur.blur`, and leave its body alone. Wrapping it in a facade or aliasing it would leave the misleading class in place, so a move is better. Behaviour stays identical: same 2.5f radius, same new bitmap, input untouched.

Every caller has to follow the move. That means `FilterTask`, `BlurTask`, and the default branch of `PhotoEditorTask`. The explanatory comment in `FilterTask` also needs updating so it names the new method. Other references to the old class probably still need a search. A test should confirm that mode 0 still returns two bitmaps with the second blurred, and that the original stays unmodified.